Several method, parameter and field names in the mail client are misspelled. Examples are GetRememeredWords, UpdateRememeredWords, GetRemberedAndIgnoredWords, GetHtmlBrowseContent, SetHtmBrowserlContent and korretur_vorschlag. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, and behaviour must not change.

The settings dialog reads the remembered spell-check words through SpellCheckHelper.GetRememeredWords in ReadRechtschreibung. When it saves, it sorts the edited list and passes it to UpdateRememeredWords before calling SaveRememberedWords. Both helpers are static and synchronized, and they are misspelled. SaveRememberedWords already has the right spelling, so the file mixes correct and incorrect names for the same concept. I'm renaming them to GetRememberedWords and UpdateRememberedWords rather than adding correctly named aliases. Keeping two names for one method would leave the typo in circulation, and these calls probably all sit inside this project.

The rename has to be made in SpellCheckHelper and at every call site in the same change, or the build breaks. That includes Init, RememberWord, SaveRememberedWords and the GetRemberedAndIgnoredWords that IsError uses. The same typo sweep covers the Aspose HTML helpers, including the test that calls GetHtmlBrowseContent, and FroalaWebHelper's SetInsertInitCall and ClearSpellmarks. Other callers may exist, so I should search the whole project for the old names. No logic changes. A successful compile plus the existing mail-viewer test is the main check.